Memo rows in the reorderable list do not hook into the app's long-press drag-to-reorder behaviour. The row's drag modifier comes from an unclear helper with an unusual argument order. The row composable is private to its file, so the renderer cannot call it. The select callback in one constructor is declared with a different type from the one it is later used as. The goal is a memo list where each row can be long-pressed and dragged to a new position, lifts and follows the finger while dragged, and still handles save, select and content-provider wiring as before.

EntryRowLambda runs in one of three modes, fixed by the constructor. In the memo-row branch it remembers a key provider (an EntityIdCollector over the list) and builds the drag modifier with B3.p_2.F, passing l0.o_2.a, dragState, str and the key provider. It also remembers a MemoDragEffect keyed on dragging and dragState, which reports the list's drag offset for the dragged row and 0 for the others. It then calls MemoViewsKt.MemoRow, passing the mark and select actions uncast and the drag effect as u3.a. MemoRow is private to its file, so that call cannot resolve. The mode 2 constructor takes onSelect as i0.e_2, but the last branch casts this.onSelect to i0.d_2 before handing it to g4.g_2.b.

I want the drag modifier to come from the shared long-press draggable in the reorder code, so memo rows behave like other reorderable lists. That helper takes a real Compose Modifier, then the key, then the drag state, then a Function0 for the keys, a different order from the current call. The base modifier therefore has to be the underlying Modifier (l0.o_2.a.real) and not the wrapper. MemoRow must become public, and its arguments have to be cast to the Kotlin function types its signature expects: Function1 for onSave, Function0 for select and for the drag offset. The U_2 handler already calls the save handler with the memo id and text, which fits Function1.

The mode 2 constructor should declare onSelect as i0.d_2, matching the cast in the last branch. Then the field's declared and used types agree, and a mismatched callable cannot get in. The provider call in that branch should go through FractionalIndex.localOwnersProvider with the same arguments, including the 384 flag. The composable lambda built from U.K_2 stays the same.

The effect's remember keys still have to be dragging and dragState, or a row could keep a stale offset after a drag ends. A test should long-press a memo row and check that only that row takes the drag offset while the others stay at 0. It should also check that the key provider returns the ids in list order, that saving text reaches the handler with the right memo id, and that selection still fires in mode 2.